Opening the single-coupon screen fails today. The central binding mapper has no active case for the fragment_coupon layout: its entry sits inside the commented-out block of bindings that are not yet part of the build. The coupon fragment therefore cannot get its generated binding, and inflation does not succeed. Now that the coupon fragment's binding class exists in the project, the mapper should recognise the fragment_coupon layout and build its binding, the same way it already does for the other enabled screens. It should also reject a wrong layout tag with a clear error.

The mapper's getDataBinder switch only handles the layouts whose binding classes currently compile. The others, CouponFragmentBindingImpl among them, sit inside a block comment. A short comment lists them as "bindings still excluded… (back in as they come into the build)", and that comment appears twice: once beside the imports and once just above the commented switch cases. CouponFragmentBindingImpl is in fact already imported, but in the import group that follows the excluded list, while its case is commented out. So when the fragment_coupon layout is inflated, nothing in the live switch matches LAYOUT_FRAGMENTCOUPON, and the coupon screen gets no binding.

The coupon binding now exists. It extends CouponFragmentBinding, maps the ids for swipe_refresh, image_view, title, recycler_view, label, progress_wheel, apply_button and back_button, and takes the view model as variable 8. That means its case can come back. I'll move the LAYOUT_FRAGMENTCOUPON case out of the comment block into the active switch, placed alphabetically after fragment_cities_filter and before fragment_feedback. I'll keep the existing pattern unchanged. It checks that the tag equals "layout/fragment_coupon_0" and, if so, returns new CouponFragmentBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for fragment_coupon is invalid. Received: " plus the tag.

I'll also move the import up into the group of active imports, beside CitiesFilterFragmentBinding. Both copies of the excluded-bindings comment get rewritten without CouponFragmentBindingImpl, so they stay accurate lists of what remains disabled. I'm keeping the commented-out cases for the other layouts, and the rest of the imports, as they are.

I considered re-enabling the whole commented block at once, but most of those bindings, such as CouponsFragmentBindingImpl and OfferItemBindingImpl, probably still don't compile. Bringing them in would break the build. Enabling one case at a time keeps each step compilable and matches how the file is already being worked through.

Two things still need a check. First, the LAYOUT_FRAGMENTCOUPON constant must be declared and registered in the layout-id lookup that feeds this switch. If it is only referenced from commented code today, the id may not be mapped, and the new case would never be reached. Second, the view-array variant of getDataBinder and the reverse tag lookup probably need the same treatment if they list layouts separately. I also want to confirm that the new binding's constructor signature, (DataBindingComponent, View), is what the mapper calls, which it appears to be.

A test should inflate fragment_coupon and check that the returned binding is a CouponFragmentBindingImpl. It should also call the mapper with a mismatched tag for that layout id and check for IllegalArgumentException with the fragment_coupon message. A third check worth having: setting variable 8 with a CouponFragmentVM returns true and sets the pending-bindings state. I'd also re-run the existing cases to confirm that reordering the switch didn't change their behaviour.